RecipeItemBinding2 and its sibling binding classes use resource references and lifecycle methods that do not match what the androidx data binding library and the generated resource class expose. Names like R.ViewIds and the unclear single-letter methods g(), l(), s() and t() keep the bindings from lining up with the library. The bindings should use the standard names so they compile against androidx and behave as normal data bindings.

Right now RecipeItemBinding2 fills its static SparseIntArray from R.ViewIds.layout_main, recipe_image, layout_recipe_detail and name, mapped to indexes 1 through 4. It overrides methods named g() and l(), calls s() from markDirty(), and calls t(root) at the end of the private constructor. From their bodies, g() clears dirtyFlags, so it is executeBindings. l() reports whether dirtyFlags is nonzero, so it is hasPendingBindings. s() runs after flagging dirty, so it is requestRebind. t(root) runs after the card's tag is cleared, so it is setRootTag. These are the protected and public hooks on ViewDataBinding. I am renaming them and pointing the lookups at R.id so the overrides actually override the library methods and the view ids resolve. The other approach would be adapter shims that keep the short names, but that leaves the overrides disconnected from the library.

The mapped index values stay 1 to 4, and the constructor still clears the cardView tag before setting the root tag and marking dirty, so behaviour should not change. The sibling bindings need the same renames: TextListBinding, PromoImageBinding, YouTubePlayerBinding, and RecipeDetailBinding3 (where e_2 becomes DataBindingComponent and p() becomes mapBindings). I still need to check the base class DietPrefItemBinding for matching names. A test should inflate this layout, then check that hasPendingBindings is true after construction and false after executePendingBindings, and that the four views resolve to their expected ids.